Every place that opens the "user_info" preferences file passes a bare 0 as the mode argument. Someone reading the code has to remember what 0 means, and tooling probably flags it as a magic number. I want every such call to state its access mode by name, consistently across the app. The stored data and how the app uses it must stay exactly the same.

GuideActivity calls getSharedPreferences("user_info", 0) in four places. One reads userName and passWord for auto-login. Two write serverip after the server address comes back. One reads refrushVersion when checking the local version. The same bare 0 appears in NetPack, UserInfo, WebViewActivity and the other activity that has autoLogin and CheckVersion. The fix is to pass the named constant MODE_PRIVATE. It has the value 0, so the mode, the file name and the stored keys stay the same. Data already saved on devices is still read without any migration.

GuideActivity extends Activity, so MODE_PRIVATE is inherited. It can be used unqualified, even inside the anonymous Runnable bodies, because an inner class can see the enclosing class's inherited static fields. NetPack and UserInfo only hold a Context parameter, so they need the qualified Context.MODE_PRIVATE and probably already import Context. The static CheckVersion uses the unqualified form. I still need to check that its class inherits from Context so the name resolves. I could have added one shared helper that opens "user_info". That would be a bigger change than renaming an argument, so I keep the calls where they are. A useful test writes serverip, userName and passWord, reopens the preferences, and checks that the same values come back. That confirms the constant did not change which file is used or how it is opened.